After choosing "STORE PICKUP" in the order type chooser on the home page, the app opens the store navigation screen. The test for this flow never checks that the chooser dialog is gone by then. A lingering dialog would go unnoticed, so the test should fail if the dialog is still there.

The test in OrderTypeFragmentTest finds the chooser by the OrderTypeDialog class name in the home page's child fragment manager. It taps "STORE PICKUP" in its dialog and waits for NavigationActivity to come up. From there it only drives the next screen: it taps "Malqa", presses confirm, and waits until AppPreferences reports an order store. Nothing checks what happened to the chooser. If it stayed attached behind the new activity, the test would still pass, and the user would probably see a stale dialog on returning to the home page.

The smallest useful check is assertFalse on chooser.isAdded() right after next() returns the NavigationActivity. That asserts the dialog fragment was removed when the option was picked. Checking only that the dialog is no longer showing would be weaker. isAdded covers the fragment itself, which is what would cause trouble on return. I only need to add the assertFalse import next to the existing assertEquals.